Queuing deletion of obsolete documents from the text index behaves wrongly once the index contains deleted documents. It walks document ids only up to the live-document count, so documents at higher ids are never checked and stale entries stay in the index. It may also touch deleted slots. Every live document should be examined, and deleted ones ignored.

Today `queueDeletionOfObsoleteDocuments` takes `numDocs()` from the searcher's index reader and loops docId from 0 up to that count, loading each document's entity id and checking whether the entity still exists. The comment itself admits the assumption: deleted documents must leave no gaps in the id range. That assumption fails in Lucene. `numDocs()` counts only live documents, while ids run up to `maxDoc()`, and deleted ids stay as holes until segments merge. With deletions present, the loop stops early, so the highest live ids are never visited, and it may read deleted slots.

I'll loop up to `maxDoc()` and obtain the live-docs bitset through `MultiFields.getLiveDocs` on the reader, skipping any docId whose bit is clear. That needs an import of `Bits`. `getLiveDocs` returns null when there are no deletions, so the skip has to be guarded by a null check. In that case every id is live and the loop behaves as before. The rest of the body, including the handling of `EntityStoreException`, stays as it is. A test should index several entities and delete some documents without merging. It should then delete an entity whose document sits past `numDocs()` and assert that this document is queued for removal.